The debug printer still calls the old utility and manager accessors (StackTraceUtils.parseVerToInt and MibeFenManager.getConfiguration()). The rest of the codebase is moving to the renamed helpers and property-style access, so this file has to follow along or it drifts out of step and probably fails to build.

Right now AdapterDebugPrinter turns the fixed string "2.12.1" into an Int by calling StackTraceUtils.parseVerToInt and then .toInt(). It reads the API key through MibeFenManager.getConfiguration()?.getApiKey(). Elsewhere, version parsing and class checks are moving to ClassUtils. AdapterCompatibility already parses "sdk_ver" with ClassUtils.parseVersion, and this printer's comment says its own version is parsed the same way so it can be looked up in the support maps. So the printer has to use the same parser, or the keys could stop matching. ClassUtils.parseVersion is used as returning an Int directly, so the trailing .toInt() is no longer needed. From Kotlin, the configuration is read as the property MibeFenManager.configuration, keeping the null-safe call. Java callers still go through INSTANCE.getConfiguration().

I keep the rest of the output text as it is. Both parsers need to agree on "2.12.1" and on the "sdk_ver" values. A test should check that parseVersion gives the same number for the same string in both places. It should also check that the API key line still prints "null" when there is no configuration.